When a picked image is shown in the select-image strip, its thumbnail size comes from whichever child is last in the row. If that last child's layout params hold no fixed pixel width, the thumbnails come out the wrong size or zero-sized. Thumbnails should always appear at one fixed square size with a consistent right gap, whatever the row already holds.

Right now `show(String path)` reads `listLayout.getChildAt(listLayout.getChildCount() - 1).getLayoutParams().width` and uses it for both sides of the new `ImageView`, with a right margin of a eighth of it. That only works if the last child has an explicit pixel width. A width of MATCH_PARENT or WRAP_CONTENT is a negative constant, which would make broken params. It also depends on whichever view happens to be last, and an empty row would throw. I'll drop that dependence and give the thumbnail a fixed 72dp square with a 9dp right margin, converted through `ToolUtils.dp2px`. That keeps it density-correct and independent of the layout. The 9dp margin keeps the old one-eighth ratio.

`PICK` can drop to private if nothing outside this fragment uses it. I still need to check other callers, probably the tests, before narrowing it. A test should add an image and assert the new view's params equal dp2px(72) by dp2px(72) with rightMargin dp2px(9).